In the channel search, the query code reads the result of `AndroidCursorAdapter.c()` and of the query call through a field named `b`. That name says nothing about what it holds, so the code is hard to read. The wrapped result should be exposed under a clear name, `value`, used everywhere, without changing search behaviour.

Right now `ChannelSearch` runs the SQL through a driver call that takes a mapper and a binder. Inside the mapper, the loop advances the cursor with `(cursor as AndroidCursorAdapter).c()`. It casts that call's `.b` to Boolean to decide whether another row exists. It collects column 0 as a non-null string, so the `!!` still throws on a null id. The outer result is also unwrapped through `.b` and cast to `List<String>`. The wrapper type returned by both calls probably exposes its payload as `b`, a meaningless name. I'm renaming that property to `value` at its definition. Adding an alias instead would leave two names for the same thing.

The rename must also reach every other place that reads `.b` on that wrapper type. Those uses live in other files, and I still need to find each one. The binder, the null handling and the casts stay as they are. A test should check that search still returns the same ids in order. It should also check that an empty result set gives an empty list.